The Robolectric UI tests each carry their own helper for opening a screen, waiting on the looper, and tearing activities down afterwards. The app-detail tests use StoreSession, the entry tests use EntryTestSupport, and the notification tests use Session. These helpers overlap but differ in names, signatures and behaviour. A fix or timeout change made in one never reaches the others, and reading a test means first learning which helper it happens to use. I want every screen test to open, wait on and close screens through one shared helper, so they all behave the same way.

Today AppDetailTest relies on StoreSession for four jobs. StoreSession.launch starts AppDetailActivity from an intent. StoreSession.await spins until a condition holds, such as the fragment's app info reaching the server's status or the action button showing the installing text. StoreSession.close runs in the @After before server state is restored. StoreSession.signIn also seeds the signed-in state. StoreLegalAuthTest calls the same StoreSession methods. FindPasswordTest uses EntryTestSupport's open, waitUntil and closeAll, and NotificationTabsTest has its own Session. That is at least three helpers doing the same job, so any change to how waiting or teardown works has to be made several times.

I am creating a single shared helper, Screens, in the base store test package. It has open(Class, Intent), await with and without a description, closeAll, and a few finer tools. The first of these is shown(activity, id), which returns the primary navigation fragment under a nav host. StoreLegalAuthTest's current() can then call it instead of reaching into the child fragment manager by hand. The others are poll and idleFor, described below. Moving StoreSession's screen methods in place is better than picking one of the existing helpers to keep, because none of them is general. EntryTestSupport sits under ui.entry, Session is local to the notification tests, and StoreSession also handles sign-in. A neutral class beside TestServer fits better. I am leaving signIn on StoreSession because it concerns session state, not screens.

In AppDetailTest the change is mechanical. launch becomes Screens.open, each await becomes Screens.await, and the @After calls Screens.closeAll before removing the "13:3" state. The open helper still resolves the fragment through nav_host_fragment and still snapshots the server status under the state lock before waiting. Its waiting condition does not change. The test bodies also stay the same: click, confirm the dialog, await the button text, then check that sent() saw the command.

One edge case shows up in NotificationTabsTest. It used Session.await(() -> false) to let time pass and then asserted that the text was still empty. With a strict await that reports a timeout, that would fail, so it needs a plain idleFor that runs the looper for a fixed time without expecting anything. Waiting for the school news list's child count probably needs a polling variant rather than the usual await, since layout passes may be what fill it in. I am keeping those as separate methods rather than overloading await, so each test states what it means. Open calls without an intent pass null, so Screens.open presumably has to handle a null intent by building a default one.

Teardown order matters. closeAll has to run before the server state is reset, so no live fragment fetches again and writes stale rows into the database the next test reads. That ordering stays as it is.

Beyond the shown files, the other users of StoreSession, EntryTestSupport and Session still need a look. They have to move over, and the old helpers should go once nothing references them. The tests themselves are the check. Each existing assertion should pass as before. Each test has to leave no activity running for the next one, and a real timeout in await should still fail clearly with its description.